The DoCheckBindPhoneRsp message class in hms.protocol is written against types and methods with short, unclear names: a base class `zk`, an adapter type `zr`, a field annotation `zy`, a byte type `gag`, and reader and writer calls such as `a()`, `b()` and `c()`. The field annotation already names the Wire runtime's `ProtoAdapter#INT32`. The class should use Wire's public API directly, as the other protocol messages are doing. That makes it readable and easy to maintain. Encoding, decoding, equality and parceling must behave exactly as they do now.

Right now DoCheckBindPhoneRsp extends `zk` and exposes an `ADAPTER` of type `zr`. Its single `ret` field is marked with `@zy(a = 1, c = ...)`, and unknown fields are carried as a `gag`, with `gag.a` used as the empty value. Equality goes through `aaa.a`. The adapter reads with `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)`, writes unknown fields with `writer.a(...)`, and sizes them with `n()`. None of these names says what it does. Still, the annotation's adapter string, "com.squareup.wire.ProtoAdapter#INT32", shows that the intended runtime is Wire. The neighbouring messages GetImgInfoRsp, DoReportRedPointRsp and GetRedPointIdListReq are moving to the same Wire types at the same time.

The fix is a direct mapping, not a redesign. `zk` becomes `AndroidMessage` and `zr` becomes `ProtoAdapter`. `zy` becomes `WireField`, with `tag` and `adapter` replacing `a` and `c`. `gag` becomes okio's `ByteString`, with `ByteString.EMPTY` for the empty value. `zo.a` becomes `Message.Builder`, `zn` becomes `FieldEncoding`, `zt` becomes `ProtoWriter` and `zs` becomes `ProtoReader`. On the reader, the calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage(token)`. On the writer, the call becomes `writeBytes`. `n()` becomes `size()`, `fieldEncoding.a()` becomes `rawProtoAdapter()`, and `aaa.a` becomes `Internal.equals`. I have to be careful with `reader.a()` and `reader.a(token)`. They share a name but differ by signature: one begins the message and returns a token, the other ends it with that token. The same goes for the several distinct methods all called `a`.

I could keep the short names and add a thin layer that forwards to Wire, which would touch fewer lines. I reject that because it keeps the unreadable names everywhere and does not match what the sibling classes are switching to. Using the library types directly also lets the `WireField` adapter strings resolve to the classes that are actually on the classpath.

Behaviour must stay exactly the same. `encodedSize` must still equal what `encode` writes: the tagged INT32 for tag 1 plus the raw unknown-field bytes, in that order. Decode must still route tag 1 to `setRet` and store any other tag with its peeked encoding through `addUnknownField`, so re-encoding writes it back after `ret`. A null `ret` should still be handled by `encodeWithTag` and `encodedSizeWithTag`; I expect both to skip null, but that is worth confirming. The CREATOR should still build from `ADAPTER` through `AndroidMessage.newCreator`.

Other things need a look too. The Builder's `build()`, `hashCode` and `toString` sit between the parts I am editing. They probably call `buildUnknownFields()` or something similar under an unclear name, and anything like that needs the same treatment. The module must depend on the Wire runtime and okio, and any remaining short-named imports should go, so nothing still resolves to the old types. The other files in hms.protocol that follow this same pattern need the same mapping, which is in progress.

Tests should pin these down:
- A round trip with `ret` set, and one with `ret` null.
- A message with an extra unknown tag, checking it survives decode and re-encode byte for byte.
- `encodedSize` equal to the length of the encoded bytes in each of those cases.
- `equals` and `hashCode` agreeing for decoded copies.
- A Parcel round trip through `CREATOR` that gives an equal message.